Our web view screens, starting with NumerologNameWebview, do their null checks and "property not initialized" failures through x_2, a class with an unclear name inside an internal package of the Play billing library. That package is not meant for app code, so any library update can rename or remove it and break screens that have nothing to do with billing. It also makes the checks hard to read. We want these checks to use the standard Kotlin runtime helpers, keeping the same messages and the same behavior on failure, across every screen that uses the current helper.

In onCreate, NumerologNameWebview looks up the web view, back, topic and share views and passes each through x_2.l with the message "findViewById(...)". It checks the launching intent's extras with x_2.j. Before each dereference of a DBUtil field it checks the field for null and, if it is null, calls x_2.T with the property name ("back", "topic", "pos1", "share") and then throw null. From how these calls are used, l is probably a non-null expression check, j a plain non-null check, and T a throw for an uninitialized property. The problem is where the helper lives. It sits in com.google.android.gms.internal.play_billing, an internal billing package, and its cryptic name says nothing about what it does.

kotlin.jvm.internal.Intrinsics is the obvious replacement. It is the Kotlin runtime's own null-check class and has clear names for each role: checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, and checkNotNullParameter for setters and inflater parameters. Mapping each call one to one keeps every message string and every control path the same. Rewriting the blocks into plain Java null checks would be a second option, but it would change the exceptions and messages and put a refactor on top of a dependency fix. I keep the throw null after each throwUninitializedPropertyAccessException call. The helper returns void, so the statement still ends the branch as far as the compiler can tell.

The same x_2 calls appear in the homam tab fragment, BraridorWebview and RasiWebview, and probably in more files. The import swap has to cover all of them so the internal billing class is no longer referenced anywhere. I still need to confirm that the Kotlin standard library is a declared dependency of this module and is not only arriving transitively.

Some edge cases should keep behaving as they do now. pos1 comes from String.valueOf, so it is never null, and a missing "one" extra shows the literal text "null" on the page. The pos1 guard therefore cannot fire. If the intent carries no extras at all, checkNotNull should fail immediately, just as the current check is meant to. A test should launch the screen with an "one" extra and confirm the HTML loads through loadDataWithBaseURL. It should also launch with an extras bundle that lacks "one" and expect "null" to appear on the page. Finally, it should launch with no extras and expect a NullPointerException from the extras check. The test should also confirm that the back and share buttons still get their WebviewClickListener variants 0 and 1.